On a TV, opening the programme guide page while a channel is playing does not reliably list the playing channel's group with that channel's row selected. The guide should show that group's channels and preselect the playing row, so remote users land on it straight away.

Right now showGuidePage takes its rows from overlay.channelAdapter.channels and returns early when that adapter is null. On a TV, the adapter may not be set when the user jumps straight to page 3, and the guide never opens. The current row is found by checking channelEpg == selectedChannel by reference. If the list comes from somewhere else, those objects are new and the check never matches. I'll build the list from selectedGroupId instead. I take it from ChannelCache when the cache is filled, otherwise from getChannelsWithEpg in the database. I find the row with indexOfSelectedChannel and pass null when that returns -1. Separately, EpgAdapter builds its row LayoutParams as plain RecyclerView.LayoutParams. Asking the parent's layout manager to generate them is probably needed so rows lay out under the guide's grid manager.

The test runs with the "television" qualifier. It tunes with key 5 and waits for "Sports 5", then calls showPage(3) and idles. It then checks that the EPGView's gridView has two child rows, meaning the Sports group only, and that selectedPosition is 1, the playing channel's index.